The shared tier for the Echo tools carries a pickaxe-specific name, yet the pickaxe, axe, shovel and hoe all use it. The name misleads anyone reading the registration code or tuning durability. It suggests that changing the tier affects only the pickaxe, when it changes all four tools. The tier should be named for what it is, a tier shared by the Echo tools. Its values and behaviour must stay exactly as they are, and the shield must stay independent of it.

Right now ModRegistration defines one anonymous Tier, ECHO_PICKAXE_TIER, whose m_6609_ returns 2181 for durability. ECHO_PICKAXE, ECHO_AXE, ECHO_SHOVEL and ECHO_HOE all pass it to their constructors, each with its own attack damage and speed modifiers. The doc comment above the tier already says that changing it changes all four tools. It also says the shield's 2181 is written separately and has to be kept in step by hand. So the name contradicts its own documentation, and that is the whole problem.

I'm making this a pure rename to ECHO_TOOL_TIER. There are other options. I could define a separate tier per tool, or have the shield read its durability from the tier. Both would change behaviour or structure, and the comment on ECHO_SHIELD deliberately says the shield takes durability from its own properties. So I leave the shield alone and only update the name in that comment. ModConstants also declares a tier under the same old name. Its body starts with the same m_6609_ returning 2181, so I rename it too and keep the two consistent. Whether anything else still references the old name needs a project-wide search before I build. Field names are not part of saved data or item IDs, so registry keys like "echo_pickaxe" stay unchanged.

I'm bundling a few small tidy-ups with this. The command registration method becomes registerPlayerCommands, since its roots are player-only and not just auctions, and the EventHandler call gets renamed with it. In ChallengeTracker I drop a ForgeRegistries lookup whose result was discarded. I also shorten a comment in SecretEasterEggs. A test should check that all four tools still report the same durability and modifiers, and that the player commands still register.